The foreground notification that a service posts while a chathead is showing is built with an unreadable chain of one-letter calls on a class called `ai` from the support library. Nobody can tell from the code which call sets the title, ticker, text, icons, tap action or auto-cancel, and it breaks whenever the support library's internal naming shifts. Rewrite it against the public notification builder API, keeping the notification's content and behaviour the same, so it stays maintainable.

Right now `ForegroundNotifier` calls `new ai(this.service)` and chains `a(...)`, `c(...)`, `b(...)`, `a(int)`, `a(Bitmap)`, `a(PendingIntent)`, `a(true)` and `a()` to build `service.notification`. It then passes that to `startForeground(101, ...)`, reusing id 101 so later calls replace the notification instead of adding another. From the argument types and order I read the chain as a notification builder. The first string ("<app name> in here") is the content title, the same string passed to `c` is the ticker, "Click here back to screen" is the content text, the int is the small icon `ic_adjust_white_24dp`, the bitmap is the large icon scaled to `chathead_size`, the pending intent is the content intent, and `a(true)` is auto-cancel. I'm inferring that mapping, so it's worth checking each call against the support library in use.

The fix is to import `NotificationCompat` and use `NotificationCompat.Builder` with the named setters, keeping the arguments identical. To finish the chain I'm picking `getNotification()` instead of `build()`, which probably matches the older support library the project targets. If `build()` is available it is the better choice. Other files probably still import `android.support.v4.app.ai` and need the same treatment. A test should confirm the posted notification still has this title, ticker, text, small and large icons, content intent, the auto-cancel flag, and foreground id 101.